Animated shader effects barely move: the time value handed to shaders is so coarse that it changes only every couple of minutes, so frames drawn moments apart get the same time. Shaders should see a time that visibly advances from one frame to the next.

Right now, when a shader has a time handle, setShaderUniforms passes System.currentTimeMillis() / 1000.0f as the time uniform. That is seconds since the epoch squeezed into a float. Near 1.7e9 the float's step is about 128 seconds, so two draws a few milliseconds apart nearly always get the identical value, and animations driven by u_time stay frozen. Converting through a double first would not help, because glUniform1f still takes a float. The fix is to shrink the magnitude. I'll record startTimeMs once when the ShaderManager is built and pass the elapsed time since then in seconds. Small values keep fine resolution. Precision still drops as a long-lived manager ages, but that takes hours, not seconds.

I'll fix the comment so it describes the new origin. The test should stub glGetUniformLocation so only u_time resolves, record each glUniform1f value, set uniforms twice about 50 ms apart, and assert exactly two values were recorded and that they differ.